Running a goods search right after the home goods have loaded does not start the search from its first page. It appends to the home list instead, and the search result overwrites the home cache. A search should replace the list from page one and leave the home cache untouched.

Today fetchAllData and fetchMoreGoods both call fetchAll with forMore true, so every call asks for the next page based on how many goods goodsList already holds. After the home goods load, a search with a FILTER asks for page two of the search and appends to the home goods. operateAllData also writes any successful response to the home cache file, so search pages and later pages end up in the cache. I want the model to remember which filter goodsList was fetched with. fetchMoreGoods then loads more only when the filter is the same as the stored one, and otherwise starts from page one and replaces the list. fetchAllData always asks for a fresh first page. Caching is limited to a non-loadMore fetch with no filter.

The comparison is by reference, so a new FILTER object with the same fields also restarts from the first page. That fits callers who build a new filter for each new search, but it probably needs a look for callers that rebuild the filter while paging. fetchAll records the filter before it makes the request, so a search that fails still changes which list "more" refers to. The test loads the home goods (10), then searches brand 3 and expects the five results to replace them. A fresh model reading the cache must still see 10 home goods, which shows the search was not cached.